The dialog helper class no longer builds against the current dialog library and logger. Its MaterialDialog builder calls use short, unclear method names (b, a, c), and it imports a Logger from a package the project no longer uses. The progress dialog, the OK dialog and the location-mode check need to compile and behave as intended again.

Today the progress dialog is built with Builder calls named b, a and c, and createOkDialog chains b(true), c(text), b(). These names say nothing about which builder setting each one touches, and they do not line up with the library's readable API. From the surrounding code the intent is probably content plus an indeterminate progress(true, 0) and then show for the loading dialog. For the OK dialog it is canceledOnTouchOutside(true), positiveText and build. The GPS dialogs and BaseActivity are moving to the same named calls, so I'm matching them here rather than keeping local shims or wrappers.

Logging also moves. The import switches from com.utility.Logger to com.utils.Logger. That class exposes e(Throwable), so the SettingNotFoundException catch calls Logger.e(e). The location check itself stays as it is: it returns true only for LOCATION_MODE_HIGH_ACCURACY. If the setting is missing, the exception is logged and the method returns false.

Other callers of the old logger package still need a look. A quick check should confirm that the progress dialog shows, that the progress dialog dismisses, and that the OK dialog closes on an outside touch.